The splash screen and the Flutter launch task each read and parse assets/hippius_config.json with their own code. The two copies can drift apart. Both places should share one loading path so the config the app registers matches what the Flutter task sees.

Today FlutterTask has a private, instance-bound getHippiusConfig that reads hippius_config.json through mContext.getAssets() and returns a HippiusConfig. SplashActivity keeps its own readHippiusConfig. It reads the same asset with try-with-resources, parses it with Gson, rewrites any function whose pageCode is "SimpleApplication" to "app", and wraps IOException in IllegalStateException. I make FlutterTask's method public static and give it a Context parameter, so the activity can call it without a task instance. The run method passes mContext, and SplashActivity passes itself.

In SplashActivity I drop readHippiusConfig and its Gson and IO imports. I wrap the call in a catch of Exception, since the shared method throws Exception, and rethrow it as IllegalStateException carrying the message "hippius_config.json". I still need to check whether FlutterTask's parser does the "SimpleApplication" to "app" rewrite. If it doesn't, the splash path loses that behavior. I also want to confirm it closes its stream. A test should pin down that the config stored under "hippius_config" has the same functions and page codes as before.